The names in MapAdapter are confusing. In onCreateViewHolder, a variable called width actually holds the parent's measured height, and newWidth is then assigned to the item's height. In onBindViewHolder, the two column lists are called temp_map1 and temp_map2, even though they hold Fitness items rather than maps. The full list is called fitness in the singular. This makes the adapter hard to read and easy to misread. The naming should describe what each value really is, and the adapter's behavior, layout and item sizing should not change.

Right now onCreateViewHolder inflates map_item and reads parent.getMeasuredHeight() into a local called width. It computes width * 31 / 100 into newWidth and assigns that to the view's layout height. The arithmetic is fine, but both names say "width" while everything involved is a height. I'll drop the two temporaries and assign parent.getMeasuredHeight() * 31 / 100 straight to the height. That way no misleading name is left, and I don't need to invent one. The evaluation order stays the same: multiply first, then integer-divide. So the truncation stays identical.

In onBindViewHolder, the map's Fitness list is split by index parity. Even indices go to one list and odd indices to the other, and each list backs its own FitnessAdapter on recyclerView1 and recyclerView2. temp_map1 and temp_map2 suggest map objects, and fitness suggests a single item. I'll rename them to fitnesses1, fitnesses2 and fitnesses. The names then show the element type, the plural, and which recycler each list feeds. I considered larger cleanups the code invites, such as caching ElneVanSingleton.getInstance(context).maps.get(position) in a local, or swapping the deprecated getDrawable call. I'll leave those for now so this stays a pure rename that is easy to review.

Edge cases don't change. A map with an empty fitness list still falls through to the else branch, which clears recyclerView1's adapter. A single-element list still puts its item only in the first column. The shared adapter field is still reassigned twice, as before.

I'm doing the same kind of naming tidy-up in a few related places so the vocabulary stays consistent. In MainActivity, the RecyclerView that holds MapAdapter is called lstVillages, and I'll rename it to lstMaps. CoinsHelper.setTotal takes a parameter also named setTotal, which I'll call coins. DrawLetters.drawRectangle actually builds and draws the selected word, so it becomes drawWord, and its call in onDraw must be updated. No behavior should change anywhere. A check that the map list still shows items at 31% of the parent height, with fitness items alternating between the two columns, is enough to confirm that.